The design system's theme package exposes the color-scheme composition local under the lower-camel name `localSfColorScheme`, and the data capture form list UI still refers to it by its old capitalized name. The form list card message, form rows, required label, overflow button and PDF platter should keep the same colors (`contentWeak`, `contentSecondary`, `backgroundSecondary`) through the new name, so the module builds against the current design system without any visual change. Other feature screens are being moved to the same name at the same time.

This file reads theme colors through `LocalSfColorScheme.current` in several places. The supporting text in `DataCaptureFormListCardMessage` uses `contentWeak`. `FormRow` uses `contentWeak` for a completed row's title and for the required label, and `contentSecondary` as the overflow button's color. `PdfPlatter` uses `backgroundSecondary` for its clipped background and `contentSecondary` for its supporting text. All of them depend on one import from `com.salesforce.mobileui.core.designsystem.theme`, so if that symbol is now named `localSfColorScheme`, every one of these call sites breaks together.

The fix is to switch the import and each `.current` access to `localSfColorScheme` while keeping the same color property on each line. I'm not adding a local alias or a compatibility typealias in this file. The other screens being updated (location card, service appointment card, map loading indicator, contact card) switch to the direct name too, and an alias here would leave one module inconsistent with the rest. In the incomplete-row branch of `FormRow`, the title color stays `LocalContentColor.current`. That is Compose's own local and not part of this rename, so I leave it alone.

There is very little room for a behavior change. Each site keeps reading the same token from the same scheme, so colors should not move in either light or dark theme. The one cosmetic concern is import order: the lowercase import sits between `SfLabel` and `SfStyleProvider`. That probably mirrors how the other files handle it, but I should check whether import-ordering lint in this module complains. I also want to search the module for any remaining `LocalSfColorScheme` references, for example in previews or test helpers, since a single one left behind would still fail the build.

For verification, the main things are that the module compiles and that a text search finds no stale references. If screenshot or UI tests cover `FormRow` or `PdfPlatter`, they should pass unchanged. They confirm that the completed-row title and the required label still render in `contentWeak`, and that the platter background still uses `backgroundSecondary`.